The client detail pager adapter does not work as a real PagerAdapter. Its page-creation and page-removal methods are named f and a, and they take a ViewPager, so the framework never calls them. Its list pages also build a LinearLayoutManager from a bare integer instead of a context. Pages should be created and torn down properly, and the lists should lay out vertically.

Right now the adapter creates each page in a method called f(ViewPager, int). That method builds a FrameLayout holding a RecyclerView and an empty-state overlay. Teardown lives in a method called a(ViewPager, int, Object), which removes the view. Neither method overrides anything PagerAdapter declares, because the framework's callbacks are instantiateItem(ViewGroup, int) and destroyItem(ViewGroup, int, Object), and they take a ViewGroup. So I rename both methods and widen the parameter type to ViewGroup. removeView is defined on ViewGroup, so the body of destroyItem can stay as it is.

The layout manager line, new LinearLayoutManager(1), passes an int where a Context belongs. I switch it to new LinearLayoutManager(activity). That gives the default vertical orientation, which is what a scrolling page list wants. The same int-argument construction appears in the document list, the invoice items section and the template editor, so those get the same context-based fix.

A test should check that the adapter's instantiateItem returns the frame it adds to the container, and that destroyItem takes that frame back out.